The total-loss screen crashes when someone types into one of the eight amount fields while the matching value on the car model is still unset. This covers the appraisal and evaluation versions of the car sum, total sum, remains sum and salvage sum. Each field's two-way binding reads the model's current value as a boxed number and unboxes it directly, so a null value throws a NullPointerException on the first keystroke. Typing into an empty field should work. Text that is not a number should keep the existing value, or fall back to 0 when no value has been set.

Each of the eight inverse-binding listeners for the total-loss amount fields does the same thing. It reads the EditText's text, checks that evalCarModel is not null, and calls the matching setter with parse(text, fallback). The fallback is the getter's result with doubleValue() called on it, for example evalCarModel.getApprAllLoseSum().doubleValue(). The getters clearly return a boxed type, probably Double. The only null check covers the model itself, not the field value.

That is the cause of the crash. A freshly created or partially loaded model can hold null in these amount fields, because nothing forces a default. The first text change then unboxes null before parse even runs. The fallback is evaluated eagerly as an argument, so the NPE happens even when the typed text parses cleanly and the fallback would never be used. This means the bug shows up on ordinary input, not only on bad input.

One fix would be to add a null check around each getter, or to give the model non-null defaults. The model approach reaches into another class whose other callers I'd have to look at, and null may be a meaningful "not entered" state for saving or display. Inline ternaries would work but repeat the same logic eight times. ViewDataBinding.safeUnbox already exists for this purpose. It returns the primitive value, or 0 for null, and binding code usually uses it for boxed getters anyway. Calling it in place of doubleValue() keeps each call the same shape and needs no new helpers. I'll also update the comment on the first listener so it says that non-numeric text keeps the current value, or uses 0 when none is set.

Edge cases. If the value is null and the text is a valid number, the parsed number is stored and nothing crashes. If the value is null and the text is empty or non-numeric, the field now becomes 0 instead of crashing. That is a real change: null turns into 0 on the first edit. I think that is acceptable for an amount field the user has touched, but whoever reads these values later may treat 0 differently from null, and that still needs a look. If the value is non-null, behaviour is the same as now, because safeUnbox returns the same primitive that doubleValue() did. I'm assuming the getters return Double. If any of them returns another boxed type such as Float or Long, then the matching safeUnbox overload and the parse signature need checking so the types still line up.

Nothing else should need to change. The null check on evalCarModel stays as it is, and the setters keep receiving whatever parse returns. I should still check the forward binding direction, in executeBindings, for the same unboxing, though the code above points at the listeners.

For tests, I would bind a model where all eight amounts are null and set text on each EditText. A numeric string should be stored as that number. A non-numeric or empty string should be stored as 0 without throwing. A model with existing values should keep those values when it receives invalid text and take the new number when it receives valid text. A null model should still be ignored without error.